The headset plug receiver reads like call-state logic. Its local variable and comments talk about calls, idle and "in a call", yet the broadcast it handles is a headset plug event and the pause is meant to fire on unplugging. This misleads anyone maintaining the pause-on-unplug behaviour. The code and comments should describe the plug state honestly, and behaviour should stay exactly as it is.

Right now onReceive reads an int from the extras under TelephonyManager.EXTRA_STATE and stores it in callState. It compares that against TelephonyManager.CALL_STATE_IDLE to get inCall. When zenveria.initialized is true, inCall is false and a player is running, it pauses: audio goes through Zenveria.playerService (calling scheduleNext if playing), other media through VideoActivity.videoView.pause(). It then stores inCall into zenveria.initialized for the next broadcast. The logic itself works. The naming does not: EXTRA_STATE is simply the key "state", which is where the headset plug state lives, and CALL_STATE_IDLE is 0, meaning unplugged. Every name and comment suggests telephony, so a reader could easily "fix" it into a phone-call handler.

I'll keep the same expressions and rename callState to plugState and inCall to pluggedIn. I'll add a comment explaining why the TelephonyManager constants give the right key and value. Swapping them for a literal "state" or 0 would be another option, but I'll leave the constants alone so this stays a pure rename with no risk. The comments on the pause condition and on the stored flag should say unplugged and plugged in. Nothing else needs to change. Because behaviour is identical, any test should still show a pause only when an unplug broadcast follows a plugged-in one.